The Robolectric test helpers (the Jobs class) can click rows and read their text, but they cannot long-press a list row the way a finger does. Long-pressing is how users open the context menu on list rows, so tests today cannot check that the menu appears, what it offers, or what happens after picking an entry. This matters most for rows that are off-screen at first. Tests need a helper that scrolls to any row, performs a real touch long-press on it, and hands back the menu list so an entry can be picked. When no menu opens, it should say so.

The Jobs helpers already cover reading dialog text, through text(Dialog, id), and row background colours. Nothing in them acts out a long-press. Calling performLongClick or faking the item-long-click listener would skip the real dispatch path. That path is where a ListView turns a held touch into a context menu. A test that bypasses it could pass even when a real user would get no menu. So the helper should send actual MotionEvents to the list and let the framework's timers decide.

The row has to be on screen before it can be touched, and a laid-out list only has child views for its visible range. I scroll with scrollListBy in quarter-height steps, towards the row, until pos falls between getFirstVisiblePosition and getLastVisiblePosition. I cap this at 20 tries so a bad index cannot loop forever. Then I take the child at pos minus the first visible position and touch its centre. I send ACTION_DOWN and idle the main looper past the tap timeout plus the long-press timeout, with a margin. After that I send ACTION_CANCEL rather than ACTION_UP, so the release does not also count as a click once the long-press has fired.

In this setup the context menu shows up as a PopupWindow. Robolectric's application shadow exposes the latest popup window. I note which one was latest before the press. The result only counts if a different popup is now there and still showing, and then its content view is the menu's ListView. Otherwise I return null. That lets a test assert that a disabled or menu-less row opens nothing, without picking up a stale popup from earlier. Whether every context menu here really comes up as a PopupWindow whose content view is a ListView is worth checking against the menus the tests use.

I need imports for SystemClock, MotionEvent, ViewConfiguration, PopupWindow and TimeUnit. No other file has to change. A test should cover three things: long-pressing a visible row returns a list whose performItemClick triggers the right action, a row far down the list is reached by scrolling, and a row without a menu returns null.